The in-game frame tests repeat the same literals in several places. The red colour {1, 0, 0, 1} is spelled out inline every time a pass is built. Two tests copy the same red-square pass setup line for line. One test checks for the overlay shader with assertEquals(true, … != null), which gives a useless message when it fails. The handler tests repeat the green pixel array the same way. I want these tests tidied so each value and setup lives in one place and failures read clearly. Test behaviour and what is asserted must not change.

Today FrameTest builds its red passes from scratch each time. passShowsWithoutAPackAndOverThePackFinalFrame and overlayReportsAMissingShaderAndAMissingEndOfFrameHook both call ComplexPassRenderer.getInstance().addPass with AFTER_BLOCK_ENTITIES and a RenderableComplexPass covering 0.25–0.75 on both axes at 0.5F. Each passes a fresh new float[] {1, 0, 0, 1}. diagnosticsReportAtTheThirdAndThe300thPackFrameOnly builds another red pass at AFTER_SKY with a different rectangle. The class already has a RED int array for the expected pixel, but nothing names the float colour that produces it. modLoadsWithItsOverlayShader checks CompatShaders.irisOverlay with assertEquals(true, x != null). On failure that only reports expected true but got false.

There is no bug here. The goal is duplication and readability. I'll add a RED_RGBA float constant next to RED so the input colour and the expected pixel sit together. I'll also pull the shared square into a private static helper, addRedSquare, with a short doc comment saying where it draws. The diagnostics test uses a different stage and a small corner rectangle, so it shouldn't go through the helper. It only switches to RED_RGBA. A helper taking the stage and bounds as parameters would just rebuild the constructor call, so I'm keeping the helper narrow for the two identical callers.

Sharing one float array between passes is fine as long as RenderableComplexPass doesn't mutate the colour it's given. I should check that before relying on it. If it does write into the array, a shared static could leak state between tests, and I'd need to pass a copy instead. HandlerTest already keeps a static GREEN float array that it passes to RenderableComplexPass, so shared arrays seem to be the existing practice. The call order inside the two tests must not change. addRedSquare has to run where the inline call ran: before mc.runTick in the first test and before shaderPackInUse is flipped in the second.

The overlay check becomes assertNotNull, which needs the static import added alongside the other Assertions imports. In HandlerTest, the expected green pixel {0, 255, 0, 255} appears three times in assertArrayEquals. I'll give it a GREEN_PIXEL constant next to GREEN, matching RED and RED_RGBA here.

No new tests are needed. The point is that every existing assertion still pins down the same thing: the red pixel at the frame centre with and without a pack, the missing-shader and missing-hook reports, diagnostics appearing at exactly frames 3 and 300, and the green pixels in the handler tests. The check is that the suites still pass unchanged in the in-game harness. A test that needed its own colour could accidentally share state, but only if the pass mutates its input, which I'll check first.